The filter state in NewBusinessActivity lives in fields named `chaooo`, `leiii` and `zhangggg`. These names say nothing about what they hold, so reading or changing the filter logic means tracing each one back to the request key it feeds. They should be renamed to match the parameters they are sent as: orientation, application (property type) and decoration. The rent, business-detail and sell activities use the same fields and should get the same names. Behaviour must not change. The same tag choices must produce the same request parameters, and reset must clear them as before.

Today the activity keeps three pieces of filter state. `chaooo` holds the chosen orientation label taken from `chaoxiang[postion]`. `leiii` holds the type code, which is the tag position plus 6. `zhangggg` holds the decoration code, which maps positions 0, 1 and 2 to 1, 2 and 4, with any other position giving 0. When the request is built, each field is checked against its "unset" value: an empty string for the orientation and 0 for the two ints. If set, it is added under the key "orientation", "application" or "decoration". The fields are also cleared in two reset blocks, next to `acreageMin`, `acreageMax` and `storey`.

The only problem is readability. The names hide the link between a field and its request key, and the comments above the type and decoration branches already have to spell out what these fields mean. I am naming each field after the request key it feeds. That makes the params-building block read one-to-one and needs no separate mapping to remember. I considered names based on the Chinese tag labels, such as chaoxiang or zhuangxiu. I rejected them because those names are already taken by the label arrays, and reusing them would blur the difference between a label array and a selected value.

Every use has to move together: the declarations, both reset blocks, the orientation, type and decoration branches of the click handler, and the three conditional `params.add` calls. I want the same renaming in NewRentHouseActivity, NewBusinessDetailActivity and NewSellHouseActivity so the activities stay consistent. The sell activity has no type field of this kind, so it only gets the orientation and decoration renames. The rent activity's comment that names `zhangggg` also needs updating. I still need to check that no local variable or parameter called `orientation`, `application` or `decoration` exists in these classes, because one could shadow the renamed fields without any error.

Nothing about values, ranges or unset checks changes. A test should therefore pin down the current request parameters. Picking the first type tag should still send application 6. Decoration positions 0, 1 and 2 should still send 1, 2 and 4. Orientation should be sent as the label text. After a reset, none of the three keys should appear in the request.